When the single-item services list is opened from home and the tickets tab is tapped, no tickets appear. That list has no destination, and the ticket search only asks by a destination's name. Users should see the tickets of every destination there.

Right now the single-item list reached from "单项服务" on home carries no destination. The ticket search only sends a destination's name as its keyword, so tapping "门票" brings back nothing. The existing test, theSingleItemListsTicketTabAsksForNoTickets, pins that empty result down. It only checks that the list survives a back and a re-tap and still shows "拉萨布达拉宫半日游". I could special-case the tab or hide it, but the natural reading is that no destination means no filter. When the list has no destination, the search should ask with no keyword and get the tickets of every destination.

Where the search is built from the list's destination probably needs a look. The change must not break lists that do have a destination, which should still filter by name. The test should tap "门票" on the single-item list and wait for tickets from different destinations, such as "东京迪士尼乐园门票" and "新加坡环球影城门票". The old back-and-retap steps go, and the test is renamed to match the new behaviour.